The small helpers in our shared utility class have names that do not say what they do. One rounding helper is named for time but really rounds to any unit. The coordinate rounder hides how many decimals it keeps. Two different join helpers share one overloaded name, and the two angle normalizers do not say which range they return. Calls in the data view, the moon renderer, the eclipse notifier and the eclipse dialog are hard to read and easy to mix up. The helpers should have names that state their behaviour, and every displayed value must stay exactly as it is.

The data view calls `MiscUtils.roundTime(value, 60L)` in several places. It uses it for the start and stop passed to `DateUtils.formatDateRange`, for the single `minute` value that every relative duration in a pass subtracts from, and for the apogee and perigee times from `MoonPhase.findApsis`. All of these are times, but the helper itself is not really about time. The helper rounds a value to a unit, and the unit here is 60. The latitude goes through `roundCoordinate(latitude)`, which keeps its precision hidden. The bulleted lines and the basic data label are built with `MiscUtils.join(values, "\n")`. That `join` is overloaded, because the eclipse notifier calls the same name with an array of `SpannableStringBuilder`.

I plan to rename each helper for what it does. `roundTime` becomes a unit-rounding helper with the same arguments. The two `join` forms get separate names, one for iterables and one for arrays of char sequences, so neither call depends on overload resolution. `positiveAngle` and `normalizeAngle` become names that say degrees and whether the result is signed. `makeCalendar` gets a plainer name. For the coordinate I would rather not keep a special-purpose wrapper. I will call a general decimal rounder with the precision written out, `roundDecimals(latitude.toDouble(), 4)`. This only matches today if `roundCoordinate` really keeps four decimals, and I still have to check that. The latitude needs `.toDouble()`, probably because it is a Float, and the new angle call likewise takes `value.toDouble()`.

Precision matters most at the latitude. A latitude that rounds to exactly zero sends the code down the phase-text branch, so any change in how many decimals are kept, or in how halfway cases round, would move that threshold. For the `minute` value, each line in one pass must still see the same rounded value, and the new name has to keep that. The map values passed to the join must keep their iteration order, including the result of `toSortedMap()`. The renames reach the moon renderer, the eclipse notifier and the eclipse dialog, and I still need to search the project for any other callers of the old names.

Tests should check several things against the old helpers. The renamed unit rounder with 60L must give the same results, including on negative inputs. Four-decimal rounding must match the old coordinate rounding near zero and at halfway values. The iterable join must keep sorted order and add no trailing separator. Both angle normalizers must give the old ranges at 0, 180, 360 and negative values.